The game reservation list registers each row's download progress bar with the download manager under a key taken from DownloadViewOwner's class name. It clears those bars on refresh by the same prefix. That class has nothing to do with this screen. The keys should come from the reservation view model itself, so that the registrations clearly belong to this list.

Right now GameReservationVM builds each row's key as DownloadViewOwner.class.getName() plus the game id and passes it to registerView. When handlePageResponse refreshes, it clears items and calls unregisterViews with DownloadViewOwner's class name. The scheme works only because both calls use the same borrowed name. Any other screen keyed the same way would share the prefix, and a reservation refresh could then drop that screen's bars. The sibling view models (GameCollectionVM, MyGameVM) are moving to their own class names in the same way, so each screen ends up with its own prefix. I'll use GameReservationVM.class.getName() at both call sites and drop the now-unused import.

Register and unregister must still use the same string, otherwise a refresh leaves stale bars receiving progress. Whether DownloadViewOwner is used anywhere else, or can be deleted, still needs a look. A test should check two things: a page-one refresh unregisters exactly the reservation rows' keys, and bars registered by another view model survive it.